When the complete screen for a scanned document opens but its page list fails to load, for example because the server cannot be reached, the screen shows a message. Tapping "view PDF", "print" or "change" afterwards should then do nothing. It should not open another screen with no pages in it. This needs a test so the behaviour stays fixed.

CompleteTest already covers the page browser's delete against a working server. It does not cover CompleteActivity when the page request fails. The buttons ll_pdf_look, ll_printing and ll_change_pint probably hand the loaded page list to the next screen. If that list never arrives, they could start an activity with an empty or null list, or crash. I want the expected behaviour pinned down: a failed load leaves the three buttons inert. The activity code still needs a look to confirm that each handler guards on the list. If one doesn't, that handler gets a guard.

For the test I follow the same approach as the new RubbishTest case. I set the "juniu.server" system property to the mock server's base URL plus "gone/", so requests hit a path the server doesn't serve. I restore the property in a finally block so other tests aren't affected. The test signs in and creates a one-page document before redirecting, so the document exists. It starts CompleteActivity through CompleteActivity.start from a plain launcher activity and waits until any toast appears, which shows the failed load has finished. It then taps all three buttons and asserts with assertNull that the activity started nothing. I wait on the toast instead of a fixed delay because the request is asynchronous, and a tap before it returns would not test the failed state.